On the cash record screen, pull-to-refresh does nothing: the spinner stops and the list never reloads. Refreshing should fetch the first page again and show it in place of the current records, not piled on top of them.

Today the onRefresh callback in CashRecordActivity only calls finishLoadMore and finishRefresh, so no request goes out and the list stays stale. I want it to reset recoverdPost.page to 1 and run recoverdPost.execute(context, false, 0). The type argument 0 sends the response down the existing first-page branch, which shows the empty placeholder when info.list is empty, while setEnableLoadMore and setEnableRefresh are already updated just before that branch for every response. I probably still need to check that the response handler ends the refresh animation, since the callback no longer calls finishRefresh itself.

That first-page branch currently passes the new CashConView to addList. On first load this likely doesn't matter, but on refresh it would add a second view on top of the one already there. Switching it to setList should replace the content. I still need to confirm that setList behaves this way. A test should refresh twice and check that exactly one first page is shown each time, and that load-more still appends the following page.